The screen for setting a screen-lock passcode no longer builds. It still refers to view names and helper calls that the current layout binding and shared utilities do not provide. It should compile and behave as before:
- the title and hint come from the fragment arguments;
- the four-dot indicator tracks typed digits;
- tapping the passcode area brings up the keyboard;
- a mismatched confirmation shows the error text and red dots;
- a successful save records that screen lock is enabled and returns to the previous page.

Until this is fixed, users cannot turn on screen lock at all.

Right now the fragment reads fields from its generated binding that the layout no longer produces: hintText, titleText, passcodeInput, passcodeArea, filledDot1 to filledDot4 and emptyDot1 to emptyDot4. It also calls a few helpers by names that do not resolve. It observes errorEvent through a method called g, writes the enabled flag with preferences.put, logs failures with logTag's logError, and loads drawables and colors through a ContextResources class. So the problem is a naming mismatch, not a logic fault. The flow of entering, confirming, comparing and saving is fine. It just cannot compile against what the project provides today.

The fix is to point every reference at what actually exists, without touching the flow. The hint label becomes labelText, the title becomes actionText, the hidden input becomes nameEdit, and the tappable area becomes contentLayout. The eight indicator views are now itemView1 through itemView8. I read the first four as the filled dots and the last four as the empty placeholders. That matches the old order, where filled dots were hidden and placeholders shown on reset. The error observer should use the normal LiveData observe call. The flag should go through putString, since the value is the string "Y". Logging should use e. Resource lookups should go through androidx ContextCompat, which has the same getDrawable and getColor signatures taking a context and an id, so the call sites keep their shape. The screen-lock dialog needs the same kind of renaming against its own binding. The fragment relies on viewModel.restartEvent, which the view model now exposes as its signedIn live data, so that observer should keep working.

I considered renaming the layout ids back to the old names instead. But the layout is shared with the current binding, and other screens are being brought in line the same way, so adapting the Java side is the smaller and more consistent move.

The main risk is a wrong mapping. If labelText and actionText get swapped, the hint lands in the title slot. If filled and empty indicators get crossed, the dots show the opposite of what was typed. I have to carry the mapping through the reset path, all four switch cases, the trailing hide of the fourth filled dot, and setIndicatorsError. That last method picks the normal or error circle for the four filled dots. The fourth one uses the inverted condition "!isError ? normal : error", which gives the same result as the other three, so I can leave it as it is. The keyboard helpers, the focus-after-layout callback and the delayed confirm step all post on nameEdit or labelText. Those posts only schedule work on the view, so the renamed views serve equally well.

Nothing else in the fragment's behavior should move. The 500 ms delay before the confirm step, the 100 ms delay before requesting focus, the soft input modes and the popBackStack on success all stay untouched. The hashing call and its catch block also stay. Only the logging method name inside the catch changes.

A test should pin down these behaviors:
- Typing one to four digits shows exactly that many filled indicators and the rest as placeholders.
- Reaching four digits moves to the confirm prompt with the confirm title and hint.
- A mismatched confirmation sets the error color and the invalid-password text on the label and turns the indicators to the error drawable.
- A matching save stores "Y" under KEY_PREF_SCREEN_LOCK_ENABLED and pops the back stack.
- Tapping the content area focuses the input.